The form screen test stops short of what a user actually does. It fills the text fields and the opt-in, submits, and checks the six collected values, but it never touches the location field. It also does not check where the app goes after submit. The other screen tests now run against the stub backend servers, so the form test should run the same way. It should also cover picking a position in the location field, seeing that position resolved into an address, and, after submit, landing on the confirmation screen showing "Form sent" with the position stored alongside the other fields.

Today `formIsDrawnEditedAndCollectedAfterTheRequiredFieldMessage` opens home and taps into `ui_form`. It types into the text fields, toggles `ui_optin`, checks that `ui_secret` uses a password transformation, and taps `ui_submit`. It then reads the `Ada` entity out of `/context/ui_forms` and compares fields 1 through 6. Nothing covers the `ui_where` localisation element, the screen reached after submit, or the value the form stores for the location. The test also has no server rule, unlike the list, map and media tests, which now declare the shared stub-servers rule from `UiScreens`. I want every screen test to start from the same backend setup, so I add that rule here too rather than letting this test depend on whatever state it inherits.

For the location field, I look up the `LocalisationElementView` by tag. I stub its geocoder using the helpers the pickers test already has, giving a Marseille harbour address at 43.2965,5.3698. Then I set the raw value to "43.2965,5.3698". Reverse geocoding resolves off the main thread, so reading `getLocalisationContent()` right away could race. I wait with `UiScreens.await` until it is no longer empty. I reuse the pickers helpers rather than adding a second stub here, so the geocoder fake stays in one place. That helper or the await probably throws checked exceptions, so the test method now declares `throws Exception`.

After submit, the first thing to pin is navigation: the body module is `ui_sent` and its texts contain "Form sent". The list test previously landed on `ui_sent` from a tap. It now goes to `ui_media`, so this form becomes the natural place to assert that screen.

The six existing field assertions stay unchanged. I add one more check: field 9 of the stored entity holds exactly the coordinate string "43.2965,5.3698", not the resolved address. That is what shows the localisation element contributes its raw value to the collected form. Whether field 9 is really the one bound to `ui_where` still needs a look in the form's package definition before I rely on it.